The helper methods in StaleDexCacheError that set up and cache the constructor and initialization call sites have numbered names such as site$0, handle$1 and type$4. Nothing in the names tells you which constructor a helper serves, or whether it builds a bootstrap handle, a target handle or a call-site type. The comments have to cross-reference those numbers to make sense. I want each helper named for what it does, and the comments updated to match, so the linkage code can be read and reviewed without mapping numbers back to their roles. Behaviour must stay exactly the same.

StaleDexCacheError has two constructor paths and one lazy-initialization path. Each goes through a small set of private static helpers. site$0 links the no-argument __constructor__ site in cell 0. site$1 links the String overload in cell 3. site$2 links the "initializing" site in cell 5, which $$robo$init uses to fill __robo_data__ when it is null. Around these sit handle$0 and handle$3, which look up InvokeDynamicSupport.bootstrap and bootstrapInit in cells 1 and 6. handle$1 and handle$2 use findSpecial to get the two private constructor bodies from cells 2 and 4. Seven type$N methods build the MethodTypes.

The problem is readability, not correctness. The numbers follow no scheme a reader can use. type$0 is the bootstrap signature and type$5 is the init bootstrap signature. type$1 is the no-argument site type and type$3 is the message site type. type$2 and type$4 are the findSpecial target types. The comments say "type$2 selects it over the String overload" and "with type$3, so the bootstrap sees a distinct site". To follow them you have to jump to each definition. The two constructor paths have the same shape, so numbered names make it easy to mix them up.

I'll give each helper a role-based name. The no-argument path becomes constructorSite, constructorSiteType, constructorHandle and constructorHandleType. The String path becomes messageConstructorSite, messageConstructorSiteType, messageConstructorHandle and messageConstructorHandleType. The init path becomes initializingSite, initializingSiteType, initBootstrapHandle and initBootstrapType. The shared bootstrap lookup becomes bootstrapHandle with bootstrapType. The call-site names already in use, "__constructor__" and "initializing", fit this pattern. I'm leaving the Linkage$.cells indices as numbers. They are slots in a shared table, so an index is the honest label there. Renaming them is a different and riskier job. I also thought about keeping the numbers and adding more comments. That would add text while the cross-references stayed fragile, so I'm not doing it.

Every renamed method is private static, so callers outside this class can't break. The call sites that need updating are all in this class. The two constructor bodies call the site methods, $$robo$init calls the init site, and each site and handle method calls its own type and handle helpers. The string literals stay as they are. That covers the __constructor__ and "initializing" names given to Linkage$.site, the "$$robo$$dalvik_system_StaleDexCacheError$__constructor__" name passed to findSpecial, and "bootstrap" and "bootstrapInit". Those strings are what get resolved at runtime. The helper names never appear in any of them. I still want to check quickly that nothing elsewhere reflects on these helper names, though that probably isn't the case.

The comments inside constructorHandle, messageConstructorSite and messageConstructorHandle name the old type helpers. They have to be reworded to use the new names, or they will point at methods that no longer exist. The comment on cell usage in the no-argument site ("Cell 0 caches... Cell 3 caches...") still holds as written.

No test should see any difference. I'd pin down that both constructors still run their private bodies through the bootstrap, and that the String overload still receives its message. A new instance should still have __robo_data__ set after $$robo$init. Each linkage should also land in the same cell index as before, so the cached entries in Linkage$.cells match up. A linkage failure should still be recorded with keep and then raised on the next use, the same as before the rename.